Account screens in this library need a way to tell whether the device is online before they try a network call. Without it they can only fail and show an error after a request fails. They need to detect the missing connection up front and react right away, for example with a "no network" message instead of a failed request.

AccountNetworkApi is a singleton that POSTs a body and returns the answer, throwing ApiException on an error status. It has no cheap way to ask whether there is any connection at all, so a caller finds out only when the request fails. The new account screens and builders, such as account key, account info, profile and QR sign-in, probably want to check connectivity before starting work. I'll add a static isNetworkAvailable(Context) here, next to the network code. I make it static so callers don't need the singleton instance for a simple check.

It gets ConnectivityManager from the context. If that service is null, or there is no active NetworkInfo, or the network is not connected, it returns false. I'm using getActiveNetworkInfo for simplicity, even though it is deprecated on newer API levels. The callers still need a look to wire the check in. A test should cover three cases: a null ConnectivityManager returns false, a null active network returns false, and a connected network returns true.